The weather forecast fragment refers to every resource — layouts, strings, drawables and view ids — through the fully qualified com.garvitra.android.GarviTra.R path. That makes lines such as the menu setup and view inflation long and hard to scan, and it is out of step with how the fragment already imports its other project classes. I would like the fragment to refer to its resources in the usual short form, R.something, with behaviour left exactly as it is. This is a readability cleanup only: the same resources, titles, menu items and layout as today.

Right now WeatherForecastFragment spells out com.garvitra.android.GarviTra.R every time it touches a resource. I count these places: showRefreshProgress uses it for the indeterminate progress action layout, the title logic uses it for the weather_forecasts string in both the departure and arrival branches, the forecast header text uses it, onCreateOptionsMenu uses it for the update, arrival-port and departure-port strings and the refresh drawable, and onCreateView uses it for the fragment layout and both TextView ids. Nothing about this is broken. It only makes several lines overly long, most of all the menu.add calls chained with setShowAsAction.

The simple fix is to import com.garvitra.android.GarviTra.R once, next to the existing com.garvitra.android.GarviTra.Utility imports, and shorten every reference to R.layout, R.string, R.drawable or R.id. I prefer this to a local helper or to caching ids in fields. An import is the normal Android idiom, it adds no indirection, and each call site stays obviously the same resource lookup it was before.

The risk to check is a name collision. If the fragment's package already has an R class of its own, or if something else brings in an R (android.R, for example, through a wildcard import), an explicit single-type import of the project R still wins over the others for these references. I still need to read the full import block to be sure there is no second explicit import of a class called R, because that would fail to compile. The fragment's package also needs checking. It is probably a subpackage of com.garvitra.android.GarviTra, and in that case the import is needed, not redundant. Any future use of platform resources in this file would then have to be written as android.R.

What has to change is limited to this file. No other class references these expressions, and the resource names stay the same, so layouts and string files are untouched. I will change every fully qualified occurrence in the file, including any outside the methods listed above, so the file does not end up using two styles. Logic stays exactly as it is: the departure/arrival title prefixes, the header being added only when fcastStr is non-blank after trimming, the SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER settings, and the order in which onCreateView binds titleView and weatherView before showWeather runs.

Because the resource constants resolve to the same generated fields, the compiled behaviour should be identical. The main check is that the project builds. Beyond that, a light check is worth doing. An instrumented or Robolectric-style test can inflate the fragment and assert three things: the title reads "DEPARTURE PORT " or "ARRIVAL PORT " followed by the upper-cased weather_forecasts string, the options menu holds the three items with the expected titles and the refresh icon, and tapping refresh swaps in the progress action view. If such tests already exist, passing them unchanged is enough.

I am leaving the rest of the file alone: the deprecated MenuItemCompat call, the getColumnIndex lookups and the string concatenation. Mixing those cleanups into this one would make a purely mechanical change harder to review.